The taxi order callback's method names say "order updated" and "order cancelled", but they actually fire on the server's cheat errors: -701 (a ban) and -700 (a warning). The names should say what really happened, so callers stop misreading them as order state changes.

Today ServerError.dispatchCheatError sends -701 to onOrderUpdated and -700 to onOrderCancelled. Nothing about the order is updated or cancelled. These are cheat verdicts, and every listener reacts by showing a dialog. In this confirm-phone page, cheatCallback implements both methods with a click listener. Because of the names, readers have to work out from the codes which one is the ban. I'll rename the interface methods to onBanned and onWarned and fix the interface doc. Keeping the old names and only adding comments would leave the confusion in every implementer.

Since this is an interface rename, every implementer has to change at the same time or the build breaks. That means this page, TextInputPage, TaxiVerifyCallTaxi, TaxiWaitingController and ReservationPage, plus the dispatch switch and its doc. Each mapping must move with its body: the old onOrderCancelled body here becomes onWarned, and the old onOrderUpdated body becomes onBanned. A test should check that -701 reaches onBanned, that -700 reaches onWarned, and that other codes or a null listener do nothing.